The poll draft's "+ Agregar opción" button reaches the view model through a one-off reference class that forwards to a helper in this file. The add-option action should be wired like any other no-argument view-model action, and users should see the same behaviour.

Right now `agregarOpcion` is an extension on `PublicationDraftViewModel`. Through `editar`, it appends an empty string to `opciones` only while there are fewer than 4 options. The form builds an `ActionReference` for it, which is a custom `BoundFunctionReference`. That class casts its receiver back to the view model and calls the extension. The reference already carries the name "agregarOpcion" and the signature "agregarOpcion()V", so it describes a plain no-argument call on the view model. The bespoke class only exists to bridge to a top-level helper.

So I'm dropping the extension and `ActionReference`, and letting the form use a generic no-argument function reference. I still need to confirm that the generic reference resolves `agregarOpcion` on `PublicationDraftViewModel`. Wherever the action ends up, it should probably keep the cap of 4. The neighbouring `quitarOpcion` floor of 2 and `IndexedAction` stay untouched. A test should pin two things: adding at 4 options leaves the draft unchanged, and adding below 4 appends an empty option at the end.